Text styling in the data-binding classes goes through a class called `CrashStore`. That name says nothing about styling, and it is imported from several different packages. Text-setting adapters are also scattered across packages. Styling and text binding should come from one clearly named, consistent place, so the bindings are readable and uniform.

In this slider binding, the value label is styled by calling `CrashStore.applyStyle(valueText, valueTextStyle)` right after the range slider gets its from, to and step values. `TextBindingAdapter` is imported from `app.textview`. Across the related bindings, the style helper appears as `app.style.CrashStore`, `app.crash.CrashStore`, `styles.CrashStore` and `styling.CrashStore`. It is called sometimes as `applyStyle` and sometimes as `setTextStyle`. Text setting likewise mixes `bindText` and `setText` from several packages. The name hides what the helper does, and the spread makes each binding look different.

I am consolidating on `app.binding`: a `TextStyleBindingAdapter.applyTextStyle` next to the existing `app.binding.TextBindingAdapter`. I am not renaming `CrashStore` in place, because its package is itself inconsistent. Here the edit is just the two imports and the one call. The `setText` call gated on `textFlags` stays as it is. Every other binding that references any `CrashStore` variant has to move at the same time so the build still compiles. A test should check that `valueText` still gets the given style when `applyTextStyle` is called with a null style as well as a real one.